The session panel's Compose layout code does not compile against the actual Compose runtime API. Every spot where it reads the current composition locals while building a Row or Column node stores the result in a variable of the wrong type, so the Java compiler rejects the assignments and the whole module fails to build. The same mistake is repeated in several other composable classes. The panel, with its rows, columns and clickable option rows, should build and render as before, with each local typed to match what `getCurrentCompositionLocalMap()` really returns.

In `SessionPanel`, every layout block follows the same node setup. It gets a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads `getCompoundKeyHash()`, calls `getCurrentCompositionLocalMap()`, materializes the modifier with `ComposedModifierKt.materializeModifier`, and then calls `startReusableNode()` and checks `getInserting()`. The composition-locals result is held in a local declared as `CompositionContext` (n3, n5, n7 and so on, up to n79). This pattern shows up across composer2 through composer6.

The problem is the declared type. In the Compose runtime, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `CompositionContext` is a separate abstraction. It is not a supertype of that map, so these assignments cannot compile. The value is then probably handed to the node setup that attaches the locals to the new `ComposeUiNode`, which expects a `CompositionLocalMap` as well. I still need to check where each of these variables is consumed to be sure.

The fix I want is to declare each of these locals as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I'm not going to add a cast. A cast to `CompositionContext` would be rejected or would throw at runtime, because the object really is a map. I'm also not going to drop the variables or use `Object`. A correctly typed local reads better and keeps any downstream call that takes a `CompositionLocalMap` type-checked.

I'll also bring in `CompositionContext`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm adding these to the same import set in each affected class so they stay consistent. `Unit` and `Function1` are probably referenced elsewhere in this file, for example in lambda returns and callbacks, but I should confirm that. If `CompositionContext` ends up unused here, it is only a harmless unused import.

The same type error appears in `SwitchedComposableLambda`, `ScreenContentLambda2`, `BarContent` and `ExpandableListContent`, so those classes get the same retyping. Some of them also have neighbouring API mismatches to correct at the same time. The remember-cache sentinel moves from an `EmptyMarker` constant to `Composer.Companion.getEmpty()` held as `Object`. Composable lambda construction moves to `ComposableLambdaKt.composableLambda(composer, key, true, block)`, with `ComposableLambda` as the declared type where a local holds it. In `SessionPanel` itself, the change is only the retyping plus imports.

Behaviour should not change. The key hashes, modifiers, measure policies and arrangement values such as the spacing, padding and alignment arguments stay exactly as they are, and only the static types move. The first check is that the module compiles with no remaining `CompositionContext` locals assigned from `getCurrentCompositionLocalMap()`. Beyond that, a Compose UI test that renders the session panel should pin down that the column and rows are created on first composition and reused on recomposition. It should also show that composition locals such as colors and density still reach the children, and that the clickable rows still fire their handlers.